The device manager no longer builds against the current Bluetooth layer: the scanner accessor and device-creation helpers have changed shape. Also, asking for a device that the last scan did not find returns a fresh object every time, so separate callers for the same address end up with different devices and different connection state. Lookups should return one shared device per address.

Right now `configureScanner` calls `settings.getGetScanner()`, but the scanner package now exposes `getScanner` as a property, so the import and the call both need to follow it. `getDevice` looks the address up in `knownDevices` and, on a miss, calls `btManager.createDevice(address, featureFactory)`. That passes the `BleAddress` wrapper where the helper now takes the plain string, so it has to pass `address.value`. The bigger problem is that the built device is never stored. A second call for the same unscanned address builds another `BleDevice`, with its own connection and reconnect state, so two callers can hold different objects for one physical peripheral.

Using `getOrPut` on `knownDevices` keeps the "prefer the scanned device" behaviour and caches the fallback in a single expression, instead of adding a separate put after the null check. That needs `knownDevices` to be a mutable map, which I should confirm. I also need to check whether a later scan clears or overwrites entries, because that would replace a cached device that someone already holds. `BleDevice` has to be public for the manager's public signature, and it now builds on the `com.juul.kable` types. A test should pin down three things: two `getDevice` calls for an unknown address return the same instance, a scanned device wins over creating a new one, and `createDevice` runs only once per address.